The calls this card-prepaid helper makes on the ASP service interface use method names from an old, inconsistent naming scheme. That scheme is being replaced across the SDK, and the prepaid-card-list query map is being widened to take non-string values. This class has to follow that rework so the SDK still builds. Balance lookup, the prepaid card list query and expiry extension must keep sending the same requests and delivering the same results to listeners. That includes the revocable-card filtering and the basic-card issuance behaviour.

Right now this class asks getAspInterface2() for the card balance through getCardBalance and for the prepaid card list through getPrepaidCardInfoList. It passes the list call a Map<String, String> that holds "par" when it is not empty and always holds "cardStatus". Expiry extension goes through requestExtendExpiration. The service interface is probably being renamed in one sweep, since the other helpers are moving to names like fetchBankCodeByService, authenticateArs and requestCardIssuanceV2. So these three call sites need the new names: fetchCardBalance, fetchPrepaidCardInfoList and extendIssuedCardExpiry.

I could keep the old names as aliases on the interface. I'd rather not, because two names for one endpoint is exactly the kind of inconsistency the rework removes. The list query's map parameter probably takes Object values now. If so, I have to declare the local map as Map<String, Object>. Putting Strings into it still works, so how "par" and "cardStatus" get filled stays as it is. Nothing else in these methods changes. The mandatory validation stays ahead of the calls, the version is still set on the request only when present, and the callbacks are the same Retrofit2Callback lambdas. The list response still passes through filterRevocableCards before l sees it.

Other helpers, such as the recharge-account and card-application ones, need the same renames, along with the interface itself. A test should check that each of the three operations still reaches the same endpoint with the same body and query values. It should also check that the list result the listener gets is still filtered, and that expiry extension still calls onSuccess with no arguments.